The virtual card screen's response handler no longer builds. The card view model, the remote data source and the pass-list utilities now use different member names, and the view model now sends its API results through this handler using numeric codes. The handler still refers to the old names, so the screen cannot compile or run. I want each response code to write to the same view-model state it did before: card data, the enabled flag, the loader, content, errors, eligibility and refund balance. Nothing the screen shows should change.

Today the handler switches on an integer code and pushes each response into a LiveData on the view model. Code 0 is the main media response. It builds the card data, sets the update status synchronously, posts the enabled flag, and may start a follow-up media event call whose success goes to handler 12 and failure to handler 13. The other codes mostly hide the loader and set one LiveData. All of this reaches the view model through names like `loaderStatusLiveData`, `dataLiveData`, `mediaLiveData`, `eligibilityLiveData` and `subscriptionStatusLiveData`. The view model no longer exposes those names.

The view model has been reworked. It exposes `enabled`, `data`, `media`, `content`, `dynamicContent`, `eligibility`, `mediaEvent`, `subscription` and `page`. Loader, update-status and provision-error state now live behind `_loaderStatusLiveData`, `_updateStatusLiveData` and `_update`. `errorLiveData` is now typed as `DataError`, which matches what codes 13 and 19 already store. The view model's own calls now pass `VcCardResponseHandler(this, n)` instead of method references. That makes this handler the single routing point, so its targets have to line up with the view model exactly. The data source renamed the media event call to `atsDataSource.getMediaEventDetails`, reached through `atsDataSource` rather than `apiService`. The pass utilities are now `getDistinctPassList` for physical cards and `getFilteredPassList` otherwise, and `distinctPassesByProductId` keeps its name.

I could add forwarding properties on the view model under the old names to keep the handler untouched. I'm not doing that: it keeps two names for every piece of state, and the view model has already committed to the handler-with-codes design. The smallest correct step is to retarget each reference in place and keep the logic, the comments and the code-to-state mapping as they are. The provision-failure codes 6 and 9 move from `subscriptionStatusLiveData` to `_update` and still wrap the error in an `ErrorMap` with `UPDATE_PROVISION_DETAILS`. `productLiveData`, `resultLiveData`, `cardLiveData` and `errorLiveData` keep their names, so I leave those lines as they are.

One change is not a pure rename. In code 10 the refund media details' previous balance is set through `?.setPreviousBalance(it)`. The refund model now seems to expose it as a property, so I'll assign `?.previousBalance = it` in the same safe-call chain. If any link is null, nothing is written, as before. The read of the previous balance now comes from `eligibility.value`, cast to the event response type. It keeps its existing behaviour, including what happens on an empty events list. Code 0 still sets the update status synchronously before the enabled flag is posted, so observers see the same ordering.

Other places still need a check. Any screen or fragment that observes these LiveData by their old names has to move as well. I'm assuming `_update` carries the same `ErrorMap` type the old subscription-status LiveData did, and I need to confirm that. The media event call in code 0 should use the same payload type as `getMediaEventDetails` expects in the view model.

A test should feed each code a typed response and assert which LiveData receives it. Codes 6 and 9 should produce an `ErrorMap` on `_update`. Code 17 should set `page` and hide the loader. Code 20 should set `eligibility`. Code 10 should copy the prior balance into `previousBalance` when eligibility is populated and leave it untouched when it is null. For code 0, a null or empty media list should leave `data` unchanged, and a usable media entry should post true to `enabled` only after the update status is set.